The OTP verification click listener is hard to read. Its constructor parameter is called authVerifyPasswordActivity even though it is simply stored as activity. The request object sent to the verify-OTP call is named password, although it carries an email, the OTP and an empty captcha. I want names that say what each thing is, with no change in behavior, so later work on this screen is less error-prone.

VerifyOtpClickListener keeps an index and an AuthVerifyPasswordActivity. In the submit branch it checks that otpInput is non-empty and has length of at least 6. If so, it shows the loading indicator and builds an AuthOtpChangePassword with email, otp and an empty captcha. It then passes that object to apiService.verifyOtp and enqueues an AuthVerifyPasswordCallback with index 1. The local variable is called password, which suggests a password is being sent when it is really the verification request. The constructor parameter name doesn't match the field it fills. I'll rename the parameter to activity and the local to verifyRequest. This is a pure rename, so the length check, the captcha value and the callback index stay exactly as they are. I won't touch the existing comment about longer codes not being rejected.

I'm doing the same kind of cleanup in SidumasEventListener, renaming its constructor arguments and varargs to activity, type and args. Nothing outside this class sees these names, so no caller has to change. A test would only need to confirm the current behavior holds. An OTP of fewer than 6 characters triggers no API call. A code of 6 or more sends the entered text with the activity's email and an empty captcha.